The pager adapter's superclass and its members have cryptic names (f_2, c, i, q). Because of this, the item adapter and the code that uses it are hard to read and maintain. They should refer to the pager adapter by readable, meaningful names, and their behaviour should not change.

ItemAdapter extends a viewpager2 adapter class named f_2. It overrides a method called c() that reports the page count, and it returns 0 when items is still null during superclass construction. Callers elsewhere use the same unclear names. UiUpdateTask calls adapter2.c() to size the page indicator and to hide it when there are one or fewer pages. DeferredRunnable clears a field i and calls q() to end what is probably a grace period and collect fragments. I am giving these their descriptive names: FragmentStateAdapter, getItemCount, isInGracePeriod and gcFragments.

A purely local rename in ItemAdapter won't do. The override has to match the superclass method, so the superclass rename and every caller move together. Other usages probably exist and still need a look. No logic changes, and the null guard stays. A test should confirm that getItemCount returns 0 before items is set and returns the list size afterwards. It should also confirm that the indicator shows only for more than one page.